When a tab is added, its name is built from how many tabs exist. If an earlier tab was removed, the new name can match one still in use. For example, removing Tab0 from Tab0,Tab1 and then adding a tab gives a second Tab1. New tabs need names that differ from every existing one. Also, errors while installing tabs at startup are silently swallowed and should be logged.

Today, when the "Tabs" value is non-null, the add-tab code splits it on commas into a StringList and names the new tab "Tab" plus the list size. The comment above it already admits the flaw: once a tab has been removed, the size no longer matches the highest name. The result is a duplicate such as a second Tab1, and the stored per-tab settings for the two tabs would probably collide. I keep size-based numbering as the starting point so the usual case yields the same names as before. From there I step the number up while the split names array already contains "Tab" + n. That gives a free name without renumbering existing tabs or storing a counter. A linear scan is fine for a handful of tabs. The null case still yields Tab0.

Separately, the catch around installing tab plugins has an empty body, so failures vanish. I'll pass the exception to BsmLogger.log, which this class probably already has available; that import still needs a check. A test should add a tab after removing Tab0 from Tab0,Tab1 and expect Tab2.